The home screen misbehaves in two cases. When the server returns fewer than three special-topic activities, that section of the index data is still handled, though it seems to need at least three. When a requirement or bidding list refresh comes back empty, the old items stay on screen instead of clearing. Both need fixing so the home page shows correct content.

In the index data handling, the special-topic block only checks that `activity` is non-null, then builds `activityIds` and fills the section. The code after the loop probably reads entries by fixed position, with at least three slots expected. A shorter list would then either crash with an index error or leave the slots in a broken state. So I will require `activity.size() >= 3` along with the null check, and skip the block otherwise. That is simpler than guarding each lookup. I still need to check what the section shows when it is skipped, since whatever it held before may stay visible.

In both the requirement and bidding `onSuccess` callbacks, an empty `list` calls `adapter.getData().clear()`. That empties the backing list but never tells the adapter, so the RecyclerView keeps showing the stale rows. Calling `setNewData(new ArrayList<>())` replaces the data and triggers a refresh. The `removeAllFooterView()` call stays as it is. Tests should check that an empty response leaves zero visible items, and that an activity list with fewer than three entries does not crash.